Two optimize screens misbehave while their commands run. On the battery saver screen, tapping optimize freezes the interface until every selected command has finished. On the performance screen, if the user backs out while the optimization is still running, the selected options are not reliably saved once it ends. The battery saver tap should return at once, with the output appearing when the commands finish. Leaving the performance screen mid-run should still record the chosen options. Tests should cover both behaviours.

In `PerformanceFragment`, `saveCheckboxStates` runs on the task's background thread and gets its `SharedPreferences` through `getActivity()`. If the user presses back while a slow command is running, the fragment may already be detached when the save runs. `getActivity()` can then return null, so the save fails and the choices are lost. I could check whether the fragment is still added and skip the save, but that drops the user's selection. Taking the context from `outputTextView` keeps a usable context even after the screen is gone, and `Context.MODE_PRIVATE` replaces the instance-style access to `MODE_PRIVATE`.

`BatterySaverFragment` runs each selected command through `ShellCommandUtil.runCommand` on the UI thread and only then sets the text. I want the loop on its own thread, with the trimmed text posted back to the view. The message format stays as it is. `CacheCleanerFragment` has a related issue: `outputList.clear()` happens on the worker thread, away from the adapter notify. Moving it into `onCleanOutput` keeps every change to the list on the UI thread.

The tests need to pin both behaviours down. For battery saver, right after the click the output view must still be empty. The test then waits with `DashboardTest.settleUntil` until the text contains "Light" before checking the commands and the output. For performance, the test selects options 1 and 8 and writes a 2-second "delay" so the thermal service answers slowly. It taps optimize, presses back and idles the main looper, then asserts that the dashboard is showing. It then waits until the prefs contain `checkbox_state_7`, and checks that `debug.deviceidle` was set to "disable" and that states 0 and 7 were saved as true.